Several shop screens break on ordinary input. A review with no pictures (an empty or missing image string) either shows an empty picture strip or crashes the product page and the all-reviews list. Clearing the quantity box and pressing plus or minus crashes. Share on a product page whose details failed to load crashes. A failed load-more of reviews skips a page for good. A quantity typed into a cart row is never saved. After the buy screen is recreated, it can hold more than one goods page. All of these should behave sensibly and be covered by tests.

The review adapters in HappyBuyDetailActivity and GoodsAllCommentsActivity build their image array by calling split(",") on getImgs() directly. A null string throws there. An empty string splits into one empty element, so imgs.length > 0 holds and linear_pics becomes visible for a picture that does not exist. I will treat an empty or missing string as an empty array in both adapters. The existing length check then hides the strip on its own, and the comment about recycled holders still applies because every branch sets visibility.

The quantity steppers call Integer.valueOf on whatever is in et_num, so an empty field throws NumberFormatException on plus or minus. This happens in the buy pop of the detail screen and in each cart row. I want plus to count empty as 0 and produce "1". I want minus to leave an empty field alone, and it should still never go below 1 so that confirm never sees the zero it rejects. I could reject empty input outright or force the field back to a number. That would fight the user while they are typing, so I prefer to make the buttons tolerant.

The cart has a second problem. A typed quantity stays in the EditText and never reaches the bean or the server, so totals and checkout use the old number. I will add a TextWatcher that, for a non-empty value above 0, writes it to the bean, calls EditShoppingCart and reruns GetMoney. The catch is recycling. The bind calls setText on et_num, and a watcher left from the holder's previous position would write into the wrong row. I will keep the watcher in the view's tag and remove it before that setText, then attach a fresh one. Empty text and 0 are ignored, so clearing the box does not send anything.

Share reads detailBean.getName(). When commodity/info fails, detailBean stays null and the tap crashes, so img_share should simply return until the good has loaded. For the reviews list, page appears to be advanced before a load-more request. If the request fails, comes back null, or returns a non-zero code, the next scroll asks for the page after it and a page of reviews is lost. I will step page back by one in all three failure paths, but only when it is above 1, so a failed first load does not drive it to zero. The recreated buy screen probably adds its FragmentHappyBuy in onCreate without checking for saved state, which doubles it. That fix lives in HappyBuyActivity and still needs a look.

The tests in ShopTest pin each of these. One recreates HappyBuyActivity through an ActivityController and counts exactly one FragmentHappyBuy. One adds two reviews to jackfruit, one with "" and one with null images, and checks that both lists bind with linear_pics GONE. A small strips helper binds every row the way the list does. One seeds twelve reviews, loads the first ten, fails evaluationList during load-more, then scrolls again and expects all twelve in order. One clears the pop's quantity, checks that minus leaves it empty and plus gives "1", then taps share on a detail screen whose info call failed.

The cart test types 5 and waits for the cart line to reach 5. It checks the should-pay text after selecting the row and checks that confirm hands number 5 to ConfirmOrderActivity. Then it clears the field, presses minus and plus to get "1", presses minus again, and expects both the field and the stored line to stay at 1.